The Java restart code for the school comment screen's write-review button has no Kotlin entry point it can call. The button can't be redrawn when that restart fires, so it can go stale or break. It needs a callable bridge that takes the changed flags, composer, modifier and click action, and renders the existing review button.

WriteReviewButton is a private composable that takes a Modifier and an onClick. The Java restart path is a composition action whose default kind redraws this button. That Java code probably only holds a raw composer (a1.s_2), a modifier typed as m1.s_2 and an action typed as me.a_2, so it cannot reach the private function. I'll add a public function, SchoolCommentScreen(changed, composer, modifier, action). It wraps the action as a () -> Unit and calls a stored composable lambda that forwards to WriteReviewButton.

I call the lambda as a plain function and not through @Composable. A composable lambda with two parameters compiles to a four-argument function: modifier, onClick, composer, changed. So I cast the private writeReviewButton val to (Any?, Any?, Any?, Int) -> Unit under an unchecked-cast suppression, and I pass the changed flags through unchanged. A test should check that invoking the bridge draws the button and that a tap runs the action once.